Layout code across the activities sets sizes and text alignment with bare magic numbers. It uses -1 and -2 for width and height and 17 for gravity. Readers have to know Android's constant values to follow the layout. These should be written with the named framework constants so the intent is obvious, and behaviour must not change.

In MainActivity's createRootElement, the root AbsoluteContainer gets setWidth(-1) and setHeight(-1), and brandText gets setGravity(17). Those literals are the values of Android's MATCH_PARENT and CENTER, but nothing in the code says so. The other screens have the same pattern, and some of them also use -2, which is WRAP_CONTENT. In ZhuckActivity a comment even has to explain that -1 means full screen. I want to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. They compile to the same ints, so the wrapper setters get exactly the values they get today.

I could add local constants on BaseActivity, but that would duplicate the framework's own names. Importing android.view.Gravity and android.view.ViewGroup in each activity is clearer. I have to be careful not to swap any literal that is really a pixel count or a scale result. The scaleBy… calls stay as they are. A layout check on the splash screen should confirm the root still fills the screen and brandText stays centered.